The half-hour usage chart adapter no longer fits the reworked static graph adapter base class and the bar target type, so the chart code does not build. The adapter needs to follow the new override and call style while showing exactly the same bars, scaling, maximum and change notification as it does now.

Today `UsageChartAdapter` treats `notifyChangedListener` as a Runnable and calls `run()`. It overrides `getBarCount()` as a function and `hasNoData` and `maxValue` as read-only properties, and it sets bars by assigning `barView.yValue`. The base `StaticGraphViewAdapter` and `YValueTarget` now take these members in a different form. The listener is a function value that is called directly, and the bar count is a property. No-data and the maximum value are plain functions (`hasNoData()`, `getMaxValue()`), and a bar's value goes through `setYValue`. So the adapter has to be brought in line. Adding shims on the base class would only keep two styles alive side by side.

The logic must not move. A bar gets its interval divided by 1000 when `sources[index] > 0` and NaN otherwise. The bar count falls back to 0 and the maximum to 0 when `data` is null. The `hasNoData` expression stays as it is. Other subclasses of the base class probably need the same update, and that still needs a look. A test should pin down several things: the count with null and with set data, NaN bars for zero sources, a maximum of 2.5 for an interval of 2500, and the listener being invoked when `data` is assigned.